The detail-page tests open pages through the app's own navigation, and those pages stay alive after each test finishes. A server answer that arrives late can still reach a page from a test that has already ended and lay it out, disturbing whatever runs next. Each test should leave nothing behind, so that late answers never touch pages from earlier tests.

Today the helper that opens a page waits for the next started activity from the shadow application. It resolves its class by name and builds it with Robolectric.buildActivity(...).setup(), then hands back only the activity. The controller is dropped there, so nothing ever moves the page past the resumed state. The test class has a @Before sign-in but no teardown. Any network answer still in flight when a test ends can land on that live page and lay it out while a later test is running, or after the looper has moved on.

I will keep every ActivityController the helper builds in a list on the test instance. I need the controller rather than the activity because closing it runs the whole lifecycle down to destroy. An @After method then closes each stored page and idles the main looper, so destroy callbacks and already-posted work run out before the next test starts. I choose this over resetting the looper or the server between tests because it follows how a phone ends a page. A test that opens no page just has an empty list. The existing tests should still pass, and they should no longer depend on the order they run in.